The TreasureBox constructor names its last parameter `extra`, which does not say what the value means. It is stored straight into `boxType`, so readers have to trace it to learn that it selects the box type. The parameter name should make that purpose plain.

In the second constructor, `TreasureBox(MapScene level, Image image, int x, int y, int id, int extra)`, the last argument is only ever assigned to `boxType` before `checkState(0)` runs. The name `extra` gives no hint of this. Someone reading call sites or the constructor has to follow the assignment to find out. This fits a wider cleanup of vague names: Monster's `taskIndex` becomes `flagIndex`, SwitchPoint's `mode2` becomes `exitMode`, and an Npc local `arr3` becomes `taskRangeText`.

I will rename the parameter to `type`, which matches the field it feeds. I am not renaming the field or changing the signature's order or types, because behaviour must stay the same. Since this is only a parameter rename, callers pass arguments by position and need no edits. The frame-width division by 14 and the collision box setup do not change. A test only needs to confirm that a box built with a given last argument still reports that value as its type.